The tree-colouring solution crashes with a StackOverflowError when the input tree is deep, for example a single long path of tens of thousands of vertices. Such inputs are valid, so main should colour them and write the output file instead of dying.

Right now main reads the vertex count and the n-1 edges, then calls dfs(1, 0) straight from the main thread. Because dfs recurses once per tree level, a path-shaped tree of 30000 vertices nests tens of thousands of frames and overflows the main thread's default stack. Rewriting dfs iteratively with an explicit stack is possible, but it would rework the colouring logic for parent and child. Instead I run dfs(1, 0) in its own Thread created with a large requested stack size (1 << 28) and join it before closing the scanner and writing the output. That way the static colour state is complete before the writer reads it. Since join can be interrupted, main has to declare InterruptedException too, and so do its test callers.

The tests should keep the small five-vertex case checking the colour count and per-edge colours. They should also add a 30000-vertex path that checks one output line per vertex and that edge colours after the first line alternate 1, 2. The count is not checked there, because the static field persists across runs.